Several parts of the SDK (the sequence manager, pause ads, clock preloading, sequence validation, the Flexi renderer) are being moved to a reshaped model API. Activity-type parsing from a module string becomes an extension call on the string. Answerability and single-item mode become properties. Default animation options come from a getter. The display call takes renamed named arguments. Callers still use the old style, so they will not compile against the new models. Every call site needs to use the new shape with no change in behaviour: sequence advancement, close handling and default animations must work exactly as before.

Today SequenceManager parses a module string by calling ActivityType.asActivityType(module) as a plain companion function. It asks lastActivityType?.isAnswerable() as a method, falls back to AnimationOptions.default when currentAnimationOptions is null, and passes overridesJson and interactionDevices as named arguments when it hands a sequence item to the display path. The model side is moving to extension and property style. asActivityType lives on the ActivityType companion as an extension on the module value, isAnswerable is a property, the default animation options are reached through getDefault(), and the display call's parameters are now named overrides and devices. This file has to follow along or it stops compiling.

A companion-declared extension is not in scope just because ActivityType is imported. So I add an explicit import of ActivityType.Companion.asActivityType here, as the other callers do. Where the module is nullable, as in the initiator check, I keep the ?.let { it.asActivityType() } form rather than switching to ?.asActivityType(). That mirrors the existing null handling exactly and doesn't assume anything about the receiver's nullability. For the flexi check in the display routine, itemToDisplay.module is used directly, as before.

The boolean logic must not shift. The user-close branch keeps lastActivityType?.isAnswerable != true, so a null type still counts as "not answerable" and the sequence moves on unless the overlay is a flexi. In the close-regard check, == true still means a null type is not answerable. The operator precedence of that long && / || chain stays as it is. I'm only replacing the call syntax, not regrouping it, even though the expression reads oddly.

For the named arguments, only the names change: overrides takes templateObject.toString() and devices takes currentDevices. The positional arguments before them stay the same and in the same order, and interactionMetadata still inherits AnalyticsModule.SEQUENCE. Both display sites, for the first acceptable item and for the next one, need the same edit. The saved-state snapshot in this file also needs getDefault() in place of .default, matching the default saved-state constructor elsewhere. Whether getDefault() returns a shared or a fresh instance I should check. Nothing here mutates it, because the transition path uses copy(), so either should be fine.

Other callers change in step. PrepareActivity, PreparePauseAdUnit, ValidateSequenceItems (which also moves to mode.isSingleItemMode as a property), PauseAdController and ITGClockController move to the extension form, and FlexiRenderer moves to extension-style waitTillReady, tryLock and tryUnlock on the state objects. I should grep for any remaining ActivityType.asActivityType, isAnswerable(), AnimationOptions.default and overridesJson usages so nothing is missed.

Tests should pin the behaviour, not the syntax. A user close of an answerable item ends the sequence, while a user close of a non-answerable, non-flexi item advances it. A null lastActivityType behaves as non-answerable. The initiator check matches only when both id and parsed module type agree, and returns false when the module is null. A flexi followed by a valid next item gets the short exit. When no animation options are set, the default options are passed to the display call along with the template overrides and the current devices.